The related-news ("berita terkait") loop in the news detail view iterates the topic content list as untyped objects and casts each element, and each reporter element, by hand. The station fallback name for reporters is built by needless string concatenation. Clean this up so the code reads as typed, drops redundant casts and literals, and keeps the related-news behaviour exactly as it is now.

Right now the loop over topic_CONTENTs declares its variable as Object and casts it to TOPIC_CONTENT before assigning beritaTerkait. The first reporter is likewise fetched with an explicit (REPORTER) cast from getREPORTER().get(0). For an entry with no reporter name, REPORTER_NAME is set to "" + "Metro TV", which is just the literal. The casts suggest the collections are, or once were, raw-typed. If topic_CONTENTs is declared as a list of TOPIC_CONTENT and getREPORTER() returns a list of REPORTER, I can type the loop variable and drop both casts. The compiler will catch it if either declaration is still raw, so I need to look at those declarations before relying on it.

Behaviour has to stay the same. The loop still stops adding after five entries. Any entry whose CONTENT_ID equals contentId is still skipped. A null element still fails on the id comparison instead of being passed over, and I'm not changing that here. An empty reporter list or a reporter with an empty name still falls back to "Metro TV". A test should pin down three things: the cap of five, the exclusion of the current article, and the "Metro TV" fallback for both an empty reporter list and an empty reporter name.